The data binding implementation classes for our list items and settings fragments compare and notify with bare integers. They use 4 for the viewModel variable and 0 for a whole-value field change. These numbers only line up with the generated id table by coincidence. If a new bindable variable or property is added and the ids shift, setVariable silently stops accepting the view model and change listeners stop marking fields dirty. The bindings should use the symbolic ids, so they stay correct whenever the id table changes.

Right now ItemWeatherForecastBindingImpl accepts a view model in setVariable only when variableId equals 4. setViewModel sets the 0x8 dirty bit and then calls notifyPropertyChanged(4). Each of onChangeViewModelDay, onChangeViewModelIconResourceId and onChangeViewModelTemp marks its bit (0x1, 0x2, 0x4) only when fieldId is 0. Comments such as "4 is the viewModel variable id" record the assumption, and nothing enforces it. The same pattern appears in the other binding impls: the news feed items, reminder, settings header, language and currency settings.

The cause is that these literals copy values from the project's BR class rather than reference it. I want to import com.dalletor.ph.mirrorpanel.BR and use BR.viewModel for the variable check and the notification, and BR._all for the whole-value field checks. I could instead keep the literals and add a startup assertion that they match BR. That still leaves the values duplicated in many files and only fails at run time. Referencing the constants means the compiler picks up any renumbering. The behaviour is unchanged while the values stay 4 and 0, and the dirty-bit layout does not move. The old comments that cite "4" and "fieldId 0" become slightly stale; it is probably worth rewording them, but that is cosmetic.

Every impl with the same literals has to change together. I will also grep the remaining binding classes, and anything else passing raw ids to setVariable, for the same pattern. A test should bind a view model through setVariable(BR.viewModel, …) and check that it returns true. Setting an ObservableField on that view model should then mark the right dirty bit and trigger a rebind. An unrelated id should still return false.